Two Retrofit callbacks that receive a List<BikeItem> have names that hide what they handle. CustomerListCallback takes a customer's bike list for the service booking screen, and GuestMenuResponseCallback handles the guest dashboard's bike search. Rename both so each name says it handles a bike list, keeping the behaviour unchanged. Update every reference, including comments, so the code stays readable.

In AddServiceBookingActivity, getBikeListByCustomerCode is called with the user name as the customer code, and the call is enqueued with CustomerListCallback. The callback implements Callback<List<BikeItem>>, yet its name suggests a list of customers. That misleads anyone reading the booking flow. GuestMenuResponseCallback has the same problem on the guest side: its own doc says it routes the guest by the returned bike list, but the name points to a menu response. I am giving each class a name that says what it receives and where it is used: CustomerBikeListCallback and GuestBikeSearchCallback. I am leaving the bodies alone.

This is purely a rename. The constructors keep taking the same activity types, and the generic type stays the same. Besides the class files, I need to update the import and the enqueue call in the activity, the enqueue in GuestDashboardBikeSearchClickListener, and the comments that name the old classes. Java resolves class names at compile time, so getting the build to succeed is the main check. I should also search the project for any other uses of the old names, such as other activities, tests or manifest-style references, because those would break the build or leave comments out of date. No new tests are needed beyond making sure the existing ones still compile and pass.